Some of the code still uses the opaque mutable-holder type `e5.v_2`, with its field `e`, for values that lambdas write and callers read back. This makes the code hard to follow. Those holders should use Kotlin's standard object reference, so the intent is clear and the code matches the rest of the project's move to standard library types.

In `UiActionTask`, cases 2 and 10 cast `this.target` to `e5.v_2` and assign its `e` field. In case 2 the value is the result of invoking the `d5.a_2` argument. In case 10 it is the result of `f2.l_2.h` applied to the `o.d0_2` argument with `d2.e1_2.a`. Where the holder is created, for example `bitmapRef` in `DispatchLambda`, the object is being switched to `kotlin.jvm.internal.Ref.ObjectRef`. If this file kept casting to `e5.v_2`, it would throw a ClassCastException at runtime. So both casts have to move to `Ref.ObjectRef`, and the writes have to go to `element`.

I keep the values being stored exactly as they are. I only change the holder type and its field name. Every place that builds a holder passed as `target` for these cases probably needs a look, along with every reader of `.e`, because a mix of old and new types would break at runtime. A test should run cases 2 and 10 with an `ObjectRef` target and check that `element` then holds the expected value.